Text stickers on the editor canvas cannot be handled the way users expect. A two-finger gesture scales a sticker but does not turn it, so text cannot be rotated. Touching a sticker does not reveal its outline, close and rotate handles. Nothing lets the editor's canvas tell whether a touch lands on a sticker or on its close icon. A new text does not start in the middle of the photo. When the picture is saved, the handles would be drawn onto it. Stickers should rotate with two fingers, show their handles on touch, start centred, and save cleanly.

Today `BaseSticker` keeps a matrix and tracks `lastX`, `lastY` and `lastSpan`. On ACTION_POINTER_DOWN it records the span between the two fingers. On ACTION_MOVE with more than one pointer it scales by the ratio of spans when `scalable` is set; with one pointer it moves. `handleTouchDown` only stores the first position. `draw` concatenates the matrix, draws the content, and draws the touch handles whenever `showHandles` is true, whatever the canvas is. Nothing answers hit tests from outside. Nothing places a sticker at a given spot. Nothing turns it.

The canvas side now draws layers over the photo. It has to route a touch to the current text sticker and delete the layer when the close handle is hit, so the sticker needs `contains(x, y)` and `isOnClose(x, y)` in the holder's view coordinates. Both map the point back through the inverse of the matrix and compare it against `contentBounds`. A raw rect test on mapped bounds would fail once the sticker is rotated, and the inverse mapping keeps the test exact under any rotation. `contains` refreshes the layout first when `layoutDirty` is set, so the bounds are current. `isOnClose` accepts points within 24 units of the top-left corner of the content bounds in sticker space, and only while the handles show, the close icon exists and the sticker is not hidden.

For rotation I record `lastAngle` alongside `lastSpan`, using atan2 of the vector from pointer 0 to pointer 1. On each move I rotate by the difference in angle. `rotateBy` uses `postRotate` about the centre of the content bounds as mapped by the current matrix, so the sticker spins in place rather than around the view origin. Rotation sits inside the same `scalable` branch as scaling, which keeps one pinch gesture doing both. One edge case is the wrap of atan2 near ±180°: a jump of about 360° between frames would spin the sticker a full turn, which looks the same. Touching down now calls `setShowHandles(true)`, so a tap reveals the handles.

For a new text, the layer calls `centreIn(width, height)` when the sticker's matrix is still identity and the view has a width. `centreIn` sets the matrix to a pure translation that puts the centre of the content bounds at the centre of the view. It also refreshes a dirty layout first, so the bounds are known.

Saving draws the layers onto a copy of the picture. Handles must not appear in the output. I could add a flag parameter to `draw`, but `draw` is part of the shared drawing path and the layers call it blindly. Instead I mark the canvas itself: a small `PictureCanvas` subclass of Canvas. `draw` skips the handles when the canvas is one of those. The editor view constructs a `PictureCanvas` for the composed bitmap, and nothing else has to know.

Tests should check the following:
- Text typed in the editor appears centred on the canvas.
- A one-finger drag moves the text's pixels.
- A two-finger twist changes its orientation.
- Tapping the close corner removes the layer.
- The saved picture contains the text but no outline or icons, which is the key regression to pin down.